GameState creates its events through constructor calls that pass extra trailing arguments (an integer pair and a null) which mean nothing to a reader and tie the code to one constructor signature. Restoring saved events, recording a card move and recycling the waste should each build their event through the plain constructor, with the same events and saved-game behaviour as now.

Three places build events this way. Restoring from the proto creates a throwaway Event with (0, 1, null) and immediately calls fromProto on it. The card-move path builds a CardMoveEvent from the cloned card, a 0 and then 2, null. recycleWaste builds a ResetEvent with 0, 1, null. Those trailing values are unclear. The card and the leading 0 are the real inputs, and the rest appears to just select default values. I will switch to Event(), CardMoveEvent(clone, 0) and ResetEvent(0), which the event classes probably already provide since nothing else has to change. I am choosing these over a named factory because the plain constructors already say what is meant.

The risk is a silent change in defaults. I still need to check that Event() starts with the same field values the long form produced, although fromProto probably overwrites them on restore anyway. I also need to confirm that the 0 passed to CardMoveEvent and ResetEvent keeps its current meaning. Tests should pin down three things: a save/restore round trip gives back identical lastEvent and events, a move stores a CardMoveEvent holding the clone with its face-up flag, and recycleWaste records a ResetEvent.